The wholesale mall test in WholesaleTest still switches between the money and qidou tabs using the old per-tab view ids. The mall's tabs now sit inside the tab host container, so the test must drive the switch the way the screen now works. It must leave the UI settled before grids are inspected or load-more is triggered, so the test stays meaningful.

The test builds PiFaMallActivity, switches to the qidou tab, collects the UseMoneyFragment and UseQidouFragment from the fragment manager, waits for both grids to fill, then switches back to money and calls startLoadMore on the refresh layout. Today the switches go through the tap helper with R.id.tab_qidou and R.id.tab_money. The tabs now probably live as children of mall_tab_host rather than as views with those fixed ids, so the tab changes have to come from that container. I still need to confirm whether the tab ids remain anywhere.

I will find mall_tab_host, cast it to ViewGroup, and call performClick on child 1 for qidou and child 0 for money. That ties the test to tab order, which matches how the host arranges its tabs. I will not give the tabs ids just for the test. After each click I call settle(), so the fragment transaction and tab state finish before the fragments are looked up or load-more begins. The test should still check that the qidou grid reaches 3 items with 保温杯 first, and that loading more on money brings that grid to 8 items, with 洗衣液2kg*6 at position 7.